Removing a single episode from a drama's download cache is written as an inline block inside `removeEpisodeFromCache`, so the removal rule cannot be reused or checked on its own. It should become its own named unit, with the same behaviour, so the download page and tests can rely on it.

Today `removeEpisodeFromCache` switches to `Dispatchers.IO` and, while holding a lock on `infoStore`, decodes the stored list under `dataKey(key)` with `"[]"` as the default. It finds the first entry whose `episodeOneId` matches and removes only that one. It writes the list back only when a match was found. All of this lives in an anonymous lambda. I want to pass `withContext` a named block, `RemoveEpisodeFromCache(key, episode)`, that carries exactly this logic. Probably the filtering of failed episodes is already handled by a similar named unit, and I want the two to follow the same pattern rather than using a private helper.

The new block needs access to `infoStore` and `dataKey`, so their visibility probably has to widen, and I still need to check that. It has to keep the `synchronized(infoStore)` section, the first-match-only removal, and the write-back that happens only on a match. Tests should pin these down. Removing one of two episodes leaves the other. Removing an episode that is absent, or using a key with no stored data, writes nothing. When there are duplicate ids, only the first is dropped.